The bet record history screen misbehaves when a load and the UI overlap. The JSON response is parsed off the main thread while the lists may be reading the same arrays. A load that finishes after the screen is closed or rotated still tries to show results and dialogs on a dead window, and its loading dialog can leak. On session expiry (error 710101), pressing the dialog's button can open the login screen twice. Results should apply only while the screen is alive, with no stale dialogs left behind. The expired-session prompt should lead to login exactly once.

Today BetRecordLoader does both the network call and the parsing in doInBackground. It calls parseResponse with the String[] params, and parseResponse calls ApiClient.fetchBetRecordHistory itself before parsing the JSON into fields such as data, responseStatus, errCode and errMsg. onPostExecute only hands the status string to showResult. The parsed arrays are therefore written on a worker thread, while the lists on screen can still be reading them. That is a race I want gone.

My fix keeps only the network call in the background. doInBackground stores the cast params in a new params field on the loader and returns the raw response string. onPostExecute then runs parseResponse on that string before calling showResult, so every write to the parsed state happens on the main thread. parseResponse no longer receives the request params. If its body still needs any of them (the cache value, type or dates), it reads them from the field. I need to check those uses as I move the code. I prefer this over adding locks or copying arrays, because the UI thread already owns the lists and AsyncTask already gives me a main-thread hook.

The second problem is lifecycle. showResult touches views and builds AlertDialogs with the activity context even when the activity is finishing or being recreated for a rotation. An early return on isFinishing() or isChangingConfigurations() stops that. The early return means showResult may never dismiss the progress dialog, so I add onDestroy to close progressDialog if it is still showing. Otherwise the window leaks. BetRecordActivity, BetContentActivity and BetFragment need the same guards and cleanup, and I apply the same split of fetch and parse to BetRecordActivity.

The 710101 dialog is registered with setOnDismissListener. Pressing the positive button dismisses the dialog, so the listener fires as well and LoginActivity gets started a second time. Dismissing the dialog while the activity is torn down would also fire it. Switching to setOnCancelListener limits the listener to a real cancel, such as back or a touch outside the dialog. The button keeps its own handler, so each path opens login once. I update the comment to say "cancelling" to match. The cache deletion right after the dialog is shown stays as it is.

Tests should check several things. A successful load fills the lists from data parsed on the main thread. Rotating or finishing the screen mid-load shows no result dialog and leaves no leaked progress dialog. For code 710101, pressing the button starts LoginActivity exactly once, and cancelling the dialog also starts it once.